PrefsUtil has numbered read methods such as getString3 and getBoolean2. Call sites throughout the app use them, including the identity management, status authentication, login and binding scan, message and home screens. Nobody can tell from the name what makes getString3 different from a plain read, so every reader has to open PrefsUtil to find out. We want all stored-user reads (id, phone, real name, ID number, avatar URL, identity type, upload flag, region, guide flag) to go through the ordinary getString/getBoolean names, with the same values and screen behaviour as today.

Today each screen reads the stored user profile through PrefsUtil.getString3, and HomeActivity reads its guide flag through getBoolean2. In IdentityManageActivity alone this happens in several places. updateRealNameIcon checks sp_user_idnumber and sp_user_uploadIdCard. The init code requests status with sp_user_id, fills the masked ID number and name, loads the avatar, and sets the ID card row's trailing drawable when sp_user_identityType is "01". The resume path re-reads name and ID number. The photo row click opens IdentityAuthenticationActivity only when the type is not "01", and refreshPersonInfo refetches on PersonInfoRefreshEvent. None of this logic needs to change. Only the accessor it goes through does.

The numbered suffix carries no meaning at the call site. That is the real problem. A reader sees getString3 and cannot tell whether it uses another preferences file, another default, or some decoding step. I want every caller on the plain getString(context, key) and getBoolean(context, key, default). Before I switch, I have to confirm in PrefsUtil that the plain methods read the same backing store as the numbered ones. If they read a different file, every key here would come back empty after the switch. The real-name icon would stay unset, the home guide would reappear, and sp_user_id would be blank in the message and binding requests. That check decides whether this is a rename of call sites or something that first needs PrefsUtil itself aligned.

I'm moving callers to the existing plain names rather than adding yet another accessor or wrapping getString3 again. The plain names are what a reader expects, and the code already has getString and getBoolean. I'll apply the change file-wide and across the other activities in one pass, so no screen is left reading through a different path than another screen that writes or reads the same key.

Defaults matter at the edges. If the numbered method returns "" for a missing key and the plain one returns null, most call sites are fine. TextUtils.isEmpty treats both as empty, and "01".equals(x) tolerates null. setText with null shows an empty field. Three places need a closer look: MaskUtil.maskIdCard when given null, the areaCode/areaName handling in StatusAuthenticationActivity that relies on an empty value keeping the default, and the positional arguments to setBindingInfo and verifyTransactionPassword, where null could serialise differently from "". HomeActivity's getBoolean must keep false as the default so the guide still shows for new users.

Other callers of getString3 and getBoolean2 probably exist beyond these screens, and they need the same treatment. Once nothing references the numbered methods, they can be considered for removal. That step depends on a project-wide search first.

A test should write each of these keys through the app's normal save path and read it back through the plain accessor, checking the value is identical. It should also pin down the missing-key result for both getString and getBoolean. Behaviourally, the identity screen should show the approved icon only when sp_user_idnumber is non-empty and sp_user_uploadIdCard is "01". The home guide should be hidden when aut_guide is true, and otherwise visible whenever the real name or ID number is empty.